The autowired-injection helpers for our activities and fragments, including the one for ProductActivity's "goods" argument, all call a routing API under inconsistent names: RouteBuilder.injectors(), getAutowiredInjectors(), injectValue/inject, AutowiredField, and in some places short unclear names. They should all target TheRouter's own public API so that route arguments such as goods, classify, catId and url keep being injected.

Right now ProductActivity__TheRouter__Autowired.autowiredInject checks that obj is a ProductActivity. It then loops over RouteBuilder.injectors() and calls injectValue with the type name "com.prinolix.heartbeat.res.bean.Goods", the object, and an AutowiredField that describes the "goods" field. Each non-null Goods result is assigned to obj.goods, so the last successful injector wins. Exceptions are swallowed and their stack traces are printed only when RouteBuilder.isDebug(). The sibling helpers use different names for the same idea, which suggests the entry points don't line up with TheRouter's actual API. I'll point them all at TheRouter.parserList, AutowiredParser.parse, com.therouter.router.AutowiredItem and TheRouter.isDebug.

I'll swap only the imports and calls. The AutowiredItem arguments stay the same: type, "goods", 0, "", the class name, "goods", false, "No desc.". The loop order, the null check, the cast and the debug-only printing all stay too. The other helpers get the same swap, and the ProductSearchFragment cast becomes LinkedList<AutowiredParser>. A test should confirm two things. First, a Goods value passed through the route lands in goods. Second, a throwing parser doesn't stop the parsers after it.